The Active Directory login callbacks refer to the ADAL authentication result and user profile through unclear short names (types `B` and `Ha`, methods such as `b()`, `c()` and `o()`). This is hard to read, and it is easy to pass the wrong value. The login flow should use the library's public `AuthenticationResult` and `UserInfo` types and their named getters, so it reads clearly and keeps the same behaviour.

Right now `UserInfoCallback` stores the auth result as a `B` and the profile as an `Ha`. When the user data arrives successfully, it hands `authResult.b()` to `fetchMicrosoftPhoto` as the token. Nothing in that name says it is the access token. The opaque names reach the other callbacks too. `OAuthLoginCallback` already imports `AuthenticationResult`, yet it pulls the profile out with `result.o()` into an `Ha`. `PhotoUploadCallback` reads four profile strings through `c()`, `b()`, `a()` and `e()`, and it reads the token through `authResult.b()` again.

I will type the fields and the constructor parameters as `AuthenticationResult` and `UserInfo`, and call `getAccessToken()` for the photo request. I won't add a local alias or wrapper, because that would keep the unclear names alive. The constructor signature changes, so every caller has to agree. `OAuthLoginCallback` needs to pass `getUserInfo()`, and `PhotoUploadCallback` has to move to `getGivenName`, `getFamilyName`, `getDisplayableId` and `getUserId`. Other callers of the constructor may exist and still need a look. The failure branch keeps calling `showLoginError`. A test should check that the photo fetch gets the access token and that the four profile fields reach the same slots as before.